The decks screen's view model holds the game being set up in a field named `purchaseState`. The field has nothing to do with purchases, so readers misjudge what it holds. Rename it to reflect that it is the current game, and keep the comments and tests in step.

In selection mode, `DecksViewModel` combines `decksSource.getByLocale(locale)` with `gameRepository.observeGame(locale)`. The combining lambda stores the latest `Game` on the view model, and decks whose ids appear in `decksSelected` are marked selected. The click listener and the tests then read that field to toggle selection. It is always a `Game`, so the name `purchaseState` only makes it look billing-related. I rename it to `currentGame` and reword the comments. The part that says it stays null outside selection mode still holds, because that branch only adapts the deck flow. The local `selecting` copy adds nothing, so I test `selectionMode` directly.

Every reader has to move together: the lambda's own field and its assignment, `DeckClickListener`, the walk test, and `DecksViewModelTest`. I leave the lambda's class name `DecksWithPurchaseState` alone for now, though it probably deserves the same treatment later. The existing toggle test already checks that selection round-trips through the field, so running it under the new name is enough.